HighLightsMapper hands back a mutable list of HighLight objects, even though callers only need to read the scaled highlights. The mapper should expose a read-only list, both for what it returns and for what its inverse accepts, so that callers cannot mutate what it produces.

Today HighLightsMapper is declared as a Mapper from List<HighLightArea> to MutableList<HighLight>. Its map scales each area's coordinates by videoSize.previewToView() and then copies the result with toMutableList() just to satisfy that type. inverseMap takes a MutableList<HighLight> but only hits TODO. The mutable type is not needed for anything inside the mapper. It costs an extra copy on every call and tells callers they may change the result. RoiMapper beside it already returns plain read-only types.

I will change the second type argument to List<HighLight>, drop the toMutableList() call so map returns the map result directly, and loosen the inverseMap parameter to match. The scaling stays the same. Any caller that adds to or removes from the returned list, or assigns it to a MutableList, will no longer compile and probably needs a look. A test should check that each coordinate is multiplied by the factor, and that an empty input gives an empty list.